When there is no network, the user agreement screen offers to open the network settings. It does this by building the settings intent from a hard-coded action string. The intent should use the platform's named settings action instead. That makes it checked at compile time and keeps it consistent with other screens.

In UserAgreementActivity, the click handler checks whether the confirm dialog returns 4 ("确定"). If it does, the handler creates an Intent from the literal "android.settings.WIRELESS_SETTINGS" and starts it. That literal is the value of Settings.ACTION_WIRELESS_SETTINGS, so behaviour at run time does not change. The problem is maintainability: a typo in a raw string would compile and then fail silently or crash when the intent is launched. Lint and IDE navigation also can't connect the string to the framework constant.

I'll import android.provider.Settings and pass Settings.ACTION_WIRELESS_SETTINGS. I'm not switching to ACTION_WIFI_SETTINGS, because that would change which screen opens. The dialog text asks for network settings in general, so wireless settings is still the right target. Other activities probably repeat the same literal, and I should look for them and make the same change. A test only needs to confirm that the launched intent's action equals the constant.